Several shared classes in the common library have moved to new packages. AdminServices, BufferType, the RemoteToken, CenterToken and Original tokens, and the UI parts such as UIHeader, UIFooter, UIToolbar, UISheetHelp, UISheetLine, UISheetUrl and UIQrCode are among them. The web forms that use them, including the 样机检测单 form in FrmQCManage, still import the old locations, so they no longer compile. These forms need to point at the current packages so the module builds again and behaves as it did before.

This form imports AdminServices from site.obvoro.common.admin and BufferType from site.obvoro.common.core. It imports UIFooter, UIHeader, UISheetHelp, UISheetLine, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. Its neighbour UIFormVertical is already imported from site.obvoro.common.my.forms.ui.parts, and those other parts now live there too. AdminServices is now in site.obvoro.common.sign and BufferType in site.obvoro.common.admin.services.cache. The other forms touched alongside this one show the same moves, plus tokens going to site.obvoro.common.admin.other and UIQrCode going to my.forms.ui.qrcode. The cause is package relocation, not a behaviour change.

I only rewrite the import statements to the new locations. I leave class names and call sites alone. A compatibility shim in the old packages is another option, but the other forms are all being pointed straight at the new paths, so re-exporting would just keep the stale layout alive. The other imports here, such as ObvoroCommon, the EnableWorkFlowSign and TranAutoSave options, TBType and WorkflowConfig, appear to be at their current homes, so I leave them. Other files still on the old paths have to be updated the same way. A full module compile is the real test, along with a quick check that this form still opens and renders its header, toolbar and sheet parts as before.